The case manager's task settings list every user of the centre, including sales-office staff such as 周涛 and 孙楠, as if they were counsellors. Only the real counsellors should appear, so targets and stats are set per counsellor and not for office staff.

Today the test lowerLevelTasksByCustomersOrDeals_openTheTaskSettings works out how many rows to expect in CaseManagerTaskManageActivity by counting stored users whose ac_id is "1" and subtracting one. That rule repeats the faulty behaviour, where everyone in the centre counts. So the test would go on passing even if the sales-office users still showed up. Once the screen lists only counsellors, that count is too big and the wait on a.arrayList.size() never ends.

I could filter the store by the user type field too, but that would only mirror whatever rule the app uses, and the test would prove nothing. I'll pin the number instead: the other counsellors are 林峰, 黄蕾 and 马骏, so three, with a comment naming them. The 认购 assertion stays as it is. The Store import is then unused in this file and goes. The counsellor list, the group-leader picker and the deal form's counsellor picker probably need the same fix and fixed expectations, and the seeded users in other tests may need a type set.